The waiting-room leaderboard test is flaky. After Anna renames herself to "Anni", it expects her row to come first, but Bela has the same points, so the order of the two rows is not fixed. The test should check that the new name appears, wherever it lands.

Right now the test clicks waitingRoomTextViewLeft, types "Anni", opens the leaderboard through waitingRoomTextViewRight and asserts that the text of rows.getChildAt(0) contains "Anni". The feature under test is only that a renamed player reaches the leaderboard after the points were sent. Because Bela ties with Anna on points, the first row can just as well be Bela's, and the test then fails for a reason that has nothing to do with the rename.

I don't want to change how ties are ordered in the app just to satisfy a test. I also don't want to pin a position that depends on that ordering. Instead I'll join the text of every child of leaderboardRows, looping up to getChildCount(), and assert the combined string contains "Anni". This still fails if the name never shows up. It no longer cares which row holds it. A short comment will explain why the tie makes the order unreliable.